The JS bridge builds javascript: calls by wrapping values such as the picked photo's path in single quotes. A path containing a quote or backslash breaks the call or injects script. Values passed to page callbacks should be JSON-quoted, and the tests should expect that form.

Today this test in GamesTest expects the photo callback as onAcceptPhoto with the File pasted between single quotes. That mirrors how the bridge probably builds the URL, by concatenating raw strings into single-quoted JavaScript literals. An apostrophe, backslash or newline in a path, or in a task id, ends the literal early. The sibling download tests make this concrete: DownloadsTest switches to a task id of t'2, and both now expect the id in double quotes. The fix for the bridge is to encode each string argument with JSONObject.quote. That produces a valid JS string literal with the escaping handled for us, so I don't have to hand-roll a replace on quotes. Numeric-ish arguments like onLoading's counters keep their single quotes in the updated download expectations. So only the free-text arguments change.

Here I import org.json.JSONObject and expect onAcceptPhoto with JSONObject.quote(photo.getPath()). Using getPath makes the expected value explicit rather than relying on File.toString. The assertion should pin the exact quoted form. The other tests cover the escaping of an awkward value.